The screen-status controller holds a listener and log tag that its broadcast receiver reads, but nothing creates the receiver or registers it. No screen on, off or unlock event ever reaches a listener. The video activity needs a way to start and stop receiving these events.

Right now ScreenStatusController is only a holder. It has a listener field and a logTag field that ScreenStatusController$1 reads on each broadcast, but it has no constructor taking a Context, no receiver instance and no registration. I want the controller to own one ScreenStatusController$1 and point its controller field back at itself. The name is odd, but it is the receiver class that already reads these fields, so I reuse it rather than write a second receiver. The constructor sets logTag, and a setter fills in the listener.

startListen builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers the receiver on the stored context. stopListen unregisters it. Calling stopListen without a matching start probably throws, so callers have to pair the two, likely in the activity lifecycle. A test should check that each of the three actions reaches the listener while it is registered and that nothing arrives after stopListen.